The two mine pages and the settings screen open their destination screens through a small private helper kept in the shared mine file, rather than through the way the rest of the app already starts screens from its base activity and fragment classes. The result is two navigation styles for the same job and an extra helper to maintain. Every screen these pages reach should open exactly as before, using the app's standard way of starting screens, with the private helper gone.

Right now the shared mine file defines `Activity.open`, which just builds an Intent for a class and starts it. `MineOfWomenFragment` calls it through `activity?.open(...)` for the income, withdraw, multi-account, call price, intimacy and withdraw password rows, and for the `constraintRoot` click. `SettingActivity` calls it directly for `ID_PWD`, `ID_ALI_ACCOUNT` and `ID_SETTING_PRICE`. The base classes these screens extend probably already offer a `startActivity` that takes a class, so I'll switch every caller to that, delete `open` and the now-unused `Intent` import from the shared file, and drop the `open` import from `SettingActivity`. I'm not adding another wrapper: the point is to have one way of starting screens, not two.

One difference matters. `activity?.open(...)` does nothing when the fragment has no activity, while the fragment's `startActivity` might throw in that case, depending on how the base class reaches its context. Clicks only come from visible views, so the fragment should be attached whenever one fires, but I still need to check the base implementation. I also need to search the project for any other caller of `open` before removing it, or the build breaks. The rows that already use each screen's own `start(activity)` stay as they are. A test should tap each changed fragment row, the card area, and each of the three settings entries, and confirm the expected screen opens.